The auto-play countdown timers name the object they hold "activity", but it is a verse fragment such as ChapterVersesFragment288, not an activity. Their onTick parameter is also called "l", which says nothing. The misleading names make it easy to confuse fragment and activity lifecycles. The timers should name what they actually hold and what the callback receives, with behaviour left exactly as it is.

ChapterFourAutoPlayTimer16 keeps a public final field of type ChapterVersesFragment288 named `activity`. In onFinish it uses that field to call isNetworkAvailable and getContext. It then creates the shared static mediaPlayer from audioUrl if none exists and, if creation succeeds, shows the duration. The name claims the object is an Activity when the type is a fragment, and getContext on a fragment behaves differently from an activity's own context. The onTick override takes a parameter named `l`. CountDownTimer's callback receives the milliseconds remaining, so `millisUntilFinished` fits better. One sibling timer even passes `millisInFuture` there, which is wrong.

I will rename the field and constructor parameter to `fragment` and update every use in onFinish. The onTick parameter becomes `millisUntilFinished`. The same rename goes into the sibling timers for other chapters, including one whose field is called `myCustomPagerAdapter`, so they all read alike. I am not changing types or logic, only names. The field is public, though, so any caller that reads `.activity` directly will break at compile time. I still need to search the project for such accesses and fix them. The constructor argument order stays the same, so callers that construct timers need no change. A build is the main check here. An existing auto-play test, if one exists, should still see the player created only when none exists and the duration set only on a non-null player.